Several views and dialogs cast the result of findViewById to TextView or ImageView, and the permission guide dialog's back-key handler uses a redundant "? true : false". Both are noise that lint flags. The code should read cleanly without changing any behavior.

In PermissionGuideDialog, the constructor inflates dialog_permission_guide and assigns closeImage, continueText and cancelText by casting findViewById results to ImageView and TextView. Those casts are probably redundant: with a recent enough compile SDK, findViewById is generic and infers the field type. I'll confirm that before dropping them. The key listener returns keyCode == KEYCODE_BACK ? true : false, which is just the comparison itself. Returning the boolean expression directly keeps the contract the same: back is consumed and other keys fall through to default handling.

The same cast pattern appears in CashConfirmDialog, CashFailureDialog, StepActivity's bubble setup and TodayView.onFinishInflate, so I'll clean those up together for consistency. Removing the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Nothing new needs testing. A check that the back key is still swallowed while other keys are not consumed would pin down the listener.